The shard submit handler, like the other file-manager dialogs, calls dialog and networking code through short, meaningless names such as `c(...)`, `c.a.c.o` and `requestQueue.a`. That makes it hard to read and maintain. It should call the real AlertDialog and Volley methods and classes by name, and behave exactly as it does today.

Right now, when building the JSON payload fails, `ShardSubmitListener` logs the error, shows the generic error text and re-enables the positive button through `$this.dialog.c(DialogInterface.BUTTON_POSITIVE)`. It then builds a request with `new c.a.c.w.g(1, url, payload, ...)`, assigns `request.m` a `c.a.c.f_2(0, 0, 1.0f)`, and hands it to `requestQueue.a(request)`. These names are unclear to anyone reading the code. Going by the comments and the call shapes, they correspond to AlertDialog's `getButton`, Volley's `JsonObjectRequest`, `setRetryPolicy` with a `DefaultRetryPolicy`, and `RequestQueue.add`.

I use the public API everywhere instead of writing wrappers around the short names, so every call site reads the same way. The same rename has to land together in MoveConfirmListener, ExtractDialog, UnshardModal and probably other modals. The `dialog` field types and the `requestQueue` field probably need checking so the new calls compile. Behaviour must not change: method 1, the same URL and payload, retry values of 0, 0 and 1.0f, and the button re-enabled on a JSON error. A test should confirm that one POST request with that retry policy is queued.